The city step of the new signup flow wraps every use of its city input field, `et_city`, in a cast to `TextInputLayout`, even though the field already holds a `TextInputLayout`. The casts appear in `onCreate`, in the listener setup, in `fetchLocation` and in the activity-result handling. They add noise, hide the field's real type and make the screen harder to read and change. The code should use the field directly, with no change in behaviour. This is part of a wider cleanup of the same pattern on the other signup screens.

Today `onCreate` assigns `this.et_city` the result of `findViewById(2131362363)`, cast to `TextInputLayout`. Every later use casts it to `TextInputLayout` again before calling `setClickable`, `getEditText()`, `setOnClickListener` or `setText`. This happens in `onCreate`, in the block that wires the `CityClickListener` instances 10 and 11, in the try block that re-wires listeners 5, 6 and 7, in `fetchLocation` when it writes "Fetching...", and in the result handling that writes `cityName` back into the field.

The repeated casts serve no purpose if the field is already declared as `TextInputLayout`. Every call made through them, including `getEditText()`, is a `TextInputLayout` method or one it inherits from `View`. So the fix is to drop the casts and call through the field directly. This only compiles if the field's declared type is `TextInputLayout`, so I need to check the declaration. If it turns out to be a broader type such as `View`, I would narrow the declaration rather than keep the casts at each call site. The one cast that stays is the one on `findViewById` in `onCreate`, because that is where a `View` genuinely becomes a `TextInputLayout`.

Behaviour must not change. Removing a redundant cast changes neither which methods run nor in what order. `getEditText()` can still return null, and that risk is exactly the same as before. In `onCreate` and the listener-wiring block a null would still throw. In the re-wiring method and in `fetchLocation` the existing `catch (Exception ex)` blocks would still swallow it. I am not touching that handling here; it is out of scope for a type cleanup. The listener IDs passed to `CityClickListener` and the visibility toggling of view 2131362667 stay as they are.

The same pattern exists on the sibling screens. `NewFlowDOBActivity` casts `et_dob` and `NewFlowEmailErrorActivity` casts `et_email`, and `CantDeleteActivity` has an unneeded `(View)` cast on `findViewById`. Those get the same treatment so the flow stays consistent. Other screens may share the pattern and probably deserve a look too.

A test should pin down that nothing observable moves. Tapping either the layout or its inner edit text still triggers the city picker listeners. `fetchLocation` still puts "Fetching..." in the field. A successful city result still fills the field with the returned name and hides the error view. Beyond that, a clean compile is the main check that the field's declared type supports the direct calls.